The table-model accessors go by several names: getDados, obterColecao, colecao(). Callers like the debts list panel use whichever name they pick up. The aim is one consistent accessor for a model's backing collection across panels. Opening a selected debt's detail must keep working after the cleanup.

Today, when a row is selected, the debts list panel converts the view row to a model row with the TableRowSorter. It then casts the table model to GridTableModel and takes the item from the collection. It reaches that collection through getDados(), while GridTableModel exposes getColecao(), which returns the business object cast to Colecao. Other panels and models are being moved onto getColecao() as well, replacing obterColecao and colecao(). So this caller should use the same accessor. Otherwise it would be left depending on a name that is being dropped from the model API.

The fix is just a call-site rename to getColecao(). The sorter conversion stays, so index mapping under sorting is unchanged, and the no-selection branch still shows ErroSelecioneItem. I could use the new getObjeto(row) helper instead, but I'm keeping the explicit itens().get(row) to match the sibling imovel panel. A test should sort the table, select a row, and check that the detail panel opens with the matching DividaAR.